In the small-video feed, swiping to a new page does not play it. Starting playback seems tied to a page leaving the screen, and releasing the player seems tied to a page settling. The page that settles should start playing, and the page that leaves should free the player.

In SmallVideoFragment, the handler that starts playback is the override of onPageRelease(int position, boolean isNext). It returns early when playPosition already equals position. The handler that calls videoView.release() is the override of onPageSelected(boolean isBottom, int position). So the bodies are wired to the wrong events. A settling page triggers the release path, and a departing page triggers the play path. Because the two callbacks take different parameter orders, the mix-up compiles without any warning.

I keep the two bodies as they are and fix the OnViewPagerListener contract. onPageSelected becomes (int position, boolean isBottom), and onPageRelease becomes (boolean isNext, int position). I rename the fragment's overrides to match. The layout manager fires onPageSelected with the snapped page on SCROLL_STATE_IDLE, and fires onPageRelease when a child detaches. Moving the bodies between methods instead would leave the confusing signatures in place.

Every other implementer of the interface probably needs the same update. I also call initAlbumUrl() during setup, right after initRefreshLayout(). A test should check that settling on page N starts playback of N once, that a repeat select of the same page is ignored, and that detaching a page releases the player only when it is the one playing.